When hiding or deleting a user's comment or rating from the review list, the loading dialog stays on screen if the server responds with any status code other than 200. The dialog should close once a response comes back, whatever its status, so the screen does not stay blocked.

In ReviewListFragment, both hide-comment callbacks (one for a child reply, one for a top-level rate) call dialogLoading().dismiss() only inside the branch where result.getStatus().getCode() == 200. Any other code skips the dismissal, and the spinner is left showing even though the request has finished. The failure callbacks probably handle their own dismissal, but that still needs a look.

The fix is to move the dismiss call to the top of success() in both callbacks, before the status check. The request is complete at that point no matter what the server says. I prefer this to adding an else branch in each callback because a single call covers every outcome and the two paths cannot drift apart. The 200 branch keeps its toast, page reset and reload unchanged. A test should return a non-200 status and check that the dialog is dismissed. It should also confirm that a 200 response still dismisses the dialog and reloads the page.